The feature pager adapter builds on opaque placeholder types whose names say nothing: a base class, a host type and a fragment type with unclear one- or two-letter names, overrides called a and m, and an unclear helper for the "never created" failure. Readers cannot tell this is a standard ViewPager2 fragment adapter. It should speak in the real AndroidX and Kotlin runtime terms, like the sibling adapters, with the six-page behaviour unchanged.

FeaturePagerAdapter today extends f_2, takes a y_2 in its constructor, overrides a() to return 6 and m(int) to return a v_2. On an unmatched position with no earlier fragment, it calls e3_2.B("fragment") and throws null. The shape is plainly a FragmentStateAdapter: an item count plus a create-fragment method that builds a fresh CompassFragment through Helpers.newFragment. The same move is happening in SettingsPagerAdapter and BaseFragment. So I am putting the real names in place. The base is FragmentStateAdapter, the host is FragmentActivity, and the overrides are getItemCount and createFragment returning Fragment. The failure call becomes Intrinsics.throwUninitializedPropertyAccessException, and the comment "keep in step with m" now refers to createFragment.

I am not changing behaviour. The count stays 6. currentFragment still holds the last fragment created, and an unmatched position still keeps the previous value, or throws if none exists. I am also not adding a null check on the constructor argument, though the settings adapter has one, since this one does not have it.

The callers probably pass an activity already, but the constructor's parameter type needs a look at each call site. A test should pin down that getItemCount is 6, that each position 0–5 yields a CompassFragment stored in currentFragment, and that an out-of-range first call throws.